When a license changes, for example when a trial runs out or the user unregisters, only the start window's license button updates. Open project windows keep showing the old license tab and notice until reopened. Every license change should update all open windows.

Today `activateTrial` starts the trial, refreshes `mainScene?.startScreen` actions, and calls `refreshTabs` on every `Workspace` found through `Window.getWindows()`. The other paths do less. `UnregisterDialog.apply` and the due-transition code in `LicenseStore` only refresh the main scene's start screen. So after a trial ends or a key is unregistered, a project window still shows a stale license tab. There is also no notice telling the user about the new state.

I'll pull the refresh into one companion function, `refreshLicenseViews`, and have `activateTrial`, `UnregisterDialog` and the `LicenseStore` transition all call it. For project windows I'll call a Workspace method that rebuilds the license tab and shows any notice. That is `refreshRenewalTab` rather than `refreshTabs`, which probably still needs checking in `Workspace`. `mainScene` can be null, so the safe call stays. The `LicenseStore` transition runs off the FX thread, so it keeps going through `Platform.runLater` and keeps its catch for a missing toolkit.

A test should open a workspace while a trial is running, expire the trial, and check that the tab reads the free edition. It should then switch to an expired license, refresh, and check that the license tab is gone and a notice dialog is showing.